The login screen depends on a callback interface with the unclear name "LoginCallback2" and on a presenter used only by this screen. The main screen's quick login after the pattern lock needs the same start, success and error handling. Both login paths should share one presenter and one clearly named response callback. The login screen should behave exactly as it does now.

Today LoginFragment keeps a LoginPresenter field, filled in by LoginFragmentInjector.injectPresenter. It implements LoginView and LoginCallback2 alongside the action sheet and PDPA listeners. The name "LoginCallback2" says nothing about what it reports. I want one presenter that handles both e-mail/password login and the fast login with the stored key, so the two screens stop duplicating request handling. The presenter offers login and loginFast, and both go through one private path that calls onLoginStarted on subscribe, then onLoginSuccess or onError, on the main thread. LoginView extends the renamed response callback, so the fragment's explicit implements clause is redundant but keeps the intent visible. I keep ActionSheet.ActionSheetListener on this fragment; only the Pks fragments move to the other listener.

The fragment's field type must change, and so must the injector's injectPresenter parameter. Every other LoginCallback2 or LoginPresenter reference probably needs the same update, including the main screen's wiring, which still needs a look. Each callback checks for a null view first, and attachView(null) clears pending disposables, so a response after detach is dropped. A test should check that login and loginFast each report started then success, that an error reaches onError, and that nothing is delivered after detach.